The predetermination status details screen still depends on the old parcel-unwrapping helper and the old status and benefit styling calls. The other claim screens have moved to a single shared set of styling and parcel helpers. This screen should read its arguments and build its status and benefit styles through those same shared helpers. That keeps it compiling alongside the rest of the app and keeps its colours consistent with the claim cards and the benefit details screen.

Today onCreateView unwraps the "INTENT_KEY_INTENT_ARGUMENT_DATA" parcelable with Parcels.unwrap. onViewCreated then asks ClaimTypeStyles.getStatusStyle for a StatusStyle and ClaimTypeStyles.getBenefitStyle for the benefit style, and paints backgroundContainer with statusStyle.color. ClaimCardView and MyBenefitDetailsActivity now use ClaimTypeStyles.buildDialogContent and buildItemStyle, and the new ClaimStatusDetailsFragment uses ParcelWrapper.unwrap. So this fragment is the one still tied to the old API. I swap it over to ParcelWrapper, buildDialogContent and buildItemStyle, passing the same status, context and two false flags. I considered keeping a thin StatusStyle adapter instead, but that would leave two types describing the same status colours, and they could drift apart.

The status object exposes color as an alias of its accent colour, so the background line keeps working unchanged. I still need to check the rest of the file for other fields read from the old style, such as label, icon or text colour, and confirm each has a counterpart. Text colour now equals the accent colour, which could change contrast wherever it is used. buildItemStyle returns the same s0_2 type the benefit variable already declares; that name is unclear, but the declaration needs no edit. A fragment built without the arguments entry still fails in onCreateView as before. A test should check that the arguments survive a wrap/unwrap round trip. It should also check that the background colour matches buildDialogContent's colour for each predetermination status.